On the tablet branch page, if the branch list finishes loading before the Google map is ready, the map shows no branch markers and no branch is selected. Switching filters (e.g. to ATMs) can also leave the list briefly inconsistent or broken while the new data loads. The map and list should always match the loaded branches, whichever finishes first.

Right now markers and the first-branch selection only happen when the load finishes, and that only works if the map already exists. So a fast load followed by a slow map leaves the map empty. In the map-ready callback I'll check whether `loadTask` is present and in `AsyncTask.Status.FINISHED`. If so, I'll call `showLocation` for each entry in `allDistricts` and then `selectChild(0, 0)`. A finished load that returned no districts might make `selectChild(0, 0)` misbehave, so that path needs a look. The other order, where the map is ready first, is presumably still handled in the result path.

When a reload starts, `groupItems` and `childItems` are cleared in place. The adapter still holds those lists while the background task refills them, so the list view can see them change off the UI thread. I'll give the task fresh lists instead and leave the adapter on the old ones until the result arrives. The result handling probably has to hand the new lists to `branchAdapter`, and I need to confirm that. The expand loop uses `branchListView.getCount()`, which counts flat rows, not groups, so I'll switch it to `branchAdapter.getGroupCount()`.

The test should pin these behaviours:
- The first branch's name appears without an explicit map wait.
- Tapping a marker selects that branch.
- After switching to ATMs, the old Mong Kok marker no longer selects Mong Kok Branch.
- The Tsuen Wan marker does select its branch.